Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition with a 10-second timeout and idles the main looper between checks. The copies can drift apart and add boilerplate to every new test. The helper should live in one shared place that all these tests use.

Right now PersonalAuthenticationActivityTest has a private static waitFor. It takes a java.util.concurrent.Callable<Boolean>, loops until the condition holds, asserts "timed out" once 10000 ms pass, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). MeControllerTest, PatientControllerTest, WriteRecordsActivityTest and PlanSetListActivityTest have the same body. HerbsMedicineActivityTest has it package-visible, and two other im tests import it from there. That cross-test import is odd coupling.

I'll remove each local copy and statically import MainActivityTest.waitFor. The idea is that the shared version keeps the same semantics, so no call site needs to change. I still need to check that it is public static, has a matching signature, and keeps the 10 s timeout. In this file the Callable was fully qualified, so there is no import to drop. I should check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in the file. The other classes need their Callable imports removed. Passing existing tests is the check; there is no new behaviour to pin down.